Leaving the beneficiary type screen while its list is still loading causes trouble. The background load keeps running after the activity is destroyed, and its non-cancelable progress dialog may still be attached to a window that no longer exists, which can leak the window or crash. When the screen goes away, the load should stop and the dialog should be closed cleanly.

Right now onCreate builds a BackgroundAsyncTask as a local variable and executes it. That task shows a progress dialog, and onPostExecute dismisses the dialog after it sets the adapter. Its comment says the dialog is dismissed only there. Because nothing keeps a reference to the task, the activity has no way to reach it after onCreate returns. If the user leaves the screen, or the activity is torn down during the load, the dialog stays attached to a dead window and the task still runs to completion.

I'll make the task a field and override onDestroy. In onDestroy I call cancel(false) on the task, which stops onPostExecute from running without interrupting work already in progress. I then dismiss progressDialog if it exists and is showing, and call super last. I guard against both a null task and a null dialog, since the dialog is probably created in onPreExecute. I'll also update the comment in onPostExecute, because it claims the dialog is dismissed only there, which will no longer be true. A test should destroy the activity mid-load and check that the dialog is gone, that no window-leak error is logged, and that the adapter is never set afterwards.